The t-loading component from the tui-plus module ships only as a class with its companion static options (props, emits, styles, inject, setup). It has no registered component definition that the uni-app Vue runtime can use. Because of that, pages and components cannot resolve or mount it the way they do other components. I want t-loading to be registered and usable like every other component in the app.

Right now the file declares GenUniModulesTuiPlusComponentsTLoadingTLoading, a VueComponent. Its companion object holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these into an io.dcloud.uniapp.vue.CreateVueComponent. A parent's components map, which is typed Map<String, CreateVueComponent>, has nothing to point at. The same gap probably affects the pages and components being handled alongside this one. I'm following the pattern they use: a top-level value named after the class with a "Class" suffix.

I'll build it with CreateVueComponent. It takes the class's Java class, an options factory that returns VueComponentOptions with type "component" and an empty name, and a constructor lambda. Each option comes straight from the companion. setup casts the incoming VueComponent to this class before delegating. The constructor lambda ignores renderer and passes only the instance, because this is a component, not a page. Page classes such as GenPagesGuideGuide take (instance, renderer) instead.

The registration still needs to be referenced from wherever parents list t-loading in their components maps. That part is probably elsewhere and needs a look. A test should mount a parent that uses t-loading and check two things: props and emits arrive as declared, and setup runs on an instance of this class.